Preference keys are written as bare string literals in many places. In BsQueue, for example, the "survival_mode" key is spelled inline. A typo in any copy would silently read the default instead of the user's setting. We want every preference lookup to use one shared definition of each key, and local names that say what they hold, with no change in behaviour.

BsQueue's constructor reads survivalMode once from AppUtils.getPreferences() using the inline key "survival_mode", defaulting to true. Elsewhere, BsTask looks up "delete_video_after_extract" inline too. If these keys also appear in the settings screen definition or other readers, every copy has to stay spelled the same by hand. I am moving the keys into a shared Constants.Pref holder and referencing Constants.Pref.SURVIVAL_MODE here. The default of true and the read-once semantics stay exactly as they are. The key's string value must remain "survival_mode" so existing stored preferences still load. The settings XML probably still spells it literally, and that needs a look.

While in this file I am renaming task2 in the restart path to freshTask, because the object is a new BsTask built from the old task's getVideoInfo() and getLoc(), not a copy. The globalCidBase guard and the walkThroughQueue() call are untouched. A test should pin that a stored survival_mode false is still honoured by a new BsQueue, and that the default stays true when the key is unset.